The login screen, like several other screens in the app, is hard to read because it is full of bare numeric literals. The two input fields clear their background with a raw zero, and the saved-session preferences are opened with a bare 0 as the mode argument. A reader has to already know what those numbers mean. I'd like the login screen written so its intent is obvious at a glance, consistent with the cleanup under way in the sibling activities. Nothing should change at runtime: same colours, same layout, and the same stored user data.

In the login screen's layout code, both `edt_phone` and `edt_password` are built with `HFEditText.hfCreate` and chained through `hfSetBackgroundColor(0x0)`. That removes the default edit-text background so only the thin divider `HFView` underneath reads as the field line. Later, in the `onResponse` callback for a successful `LoginResult` (when `result.code==1`), the code calls `getSharedPreferences("user",0)` and writes `user_type` and `token` into it. Both zeros are correct but opaque. Nothing is broken here. The need is purely readability and consistency: other activities are getting the same treatment, and `YuanLoginActivity` already uses `Color.TRANSPARENT` for these fields.

The replacements are the platform's own named constants. `Color.TRANSPARENT` is defined as 0, and `MODE_PRIVATE`, inherited through the activity as a `Context`, is also 0. The behaviour is therefore bit-for-bit identical. I'm not inventing a project-level constant for these. The framework names already say exactly what is meant, and the sibling files use them too. The other literals in the file, such as `0xff333333` text colour and `0xffcccccc` hint colour, are already readable hex ARGB, so I'll leave them alone. Changing them here wouldn't improve clarity the way the zeros do. The only extra plumbing is importing `android.graphics.Color`. `MODE_PRIVATE` should resolve without an import because the class extends `HFActivity`, which is presumably an Activity subclass.

One thing to keep straight is that the preferences file name stays "user". Other screens such as `YuanHomeActivity` read the token from that same file, so renaming it would silently log people out. A test should confirm that after a successful login the "user" preferences contain the `user_type` and `token` from the response. It should also confirm that both edit texts still render with a transparent background, meaning the background colour reads as 0. Otherwise a visual check of the login screen is enough, since no layout numbers change.